The ad view model no longer builds against the current ad, preference and config modules: several imports and property names it relies on have moved or been renamed. Worse, `loadAd` and the eCPM report path create their request objects inside a coroutine but never run them, and the timed auto reload does the same, so nothing reaches the server. App and ad configuration are also never loaded when the view model starts. The ad helper classes also need access to the repositories, preference storage and result LiveData. Loads, reports and auto reloads should actually run, and configuration should load at startup.

Right now `loadAd` launches a coroutine that only constructs an `AdLoader` and then exits. The eCPM path builds an `AdEcpmLoader` the same way, and `scheduleAdReload` builds an `AutoAdLoader` without calling anything on it. The helpers in `app.ads2` do their work in suspend methods such as `send()`. A bare constructor call therefore does nothing: no report or eCPM request goes out, and no reload is scheduled. On top of that, the imports point at packages like `adconfig`, `admodel`, `adtasks`, `prefs`, `repository` and `tracking`. `scheduleAdReload` also reads `ads.enabled`, `ads.config` and `AdConfigStore.isAdDisabled()`, and none of these match what the rest of the project now exposes.

I'll repoint the imports and keep the existing short names through import aliases, so the bodies stay readable. `AdLoader` becomes an alias for `AdReportSender`, `AdEcpmLoader` for `AdEventSender`, and `AdProviderModel` for `AdType`. Some targets are unclear to me: the repository alias resolves to `DispatchingContinuation`, tracking to `DispatchFlowRunner`, and preferences to `EmptyMarker`. `AdPreferenceSaver` and `AdSettingsWriter` cast `vm.preferenceStorage` to `PreferenceCacheStore`. That cast has to hold at runtime, so I need to check what the DI setup actually injects. I'll append `.send()` to the two reporting paths and `.load()` to the auto reload. The gating check becomes `ads.isEnable`, `adControl` and `AdConfigStore.isMember()`, so members get no auto reload.

The helpers take the whole view model and read `vm.adRepository` and `vm.preferenceStorage` directly. They probably also post into the mutable LiveData through collectors like `AdReportCollector`. So the constructor properties stop being private, and the four mutable LiveData fields become public with `@JvmField`. The other option is to thread callbacks or individual dependencies into every helper. That would mean rewriting constructors in files that already take `vm`, so I won't do it. The read-only `loading`, `adResult`, `adEvent` and `ecpmEvent` stay the intended surface for the UI.

`providerModel` and `event` become non-null in `loadAd` and `loadAdByNet`. `AdReportSender` dereferences `config.group` and `report.value` without null checks, so a null here would crash inside the coroutine instead of at the call site. Every caller passing possibly-null values has to be fixed. `AdReportSender.campaignId` is now a non-null `String`, and whatever `loadAd` passes in that position needs to match. I'll confirm whether `adPlatform` is nullable at the call sites. I'm also adding a `delayingAd` flag so the reload path can record that a delayed reload is pending. Which helper sets and clears it still needs a look, probably `AutoAdLoader`.

Startup config loading goes in an `init` block that launches the start loader on `viewModelScope`. Because the class is `open`, this runs before any subclass initializers. The loader receives `this` before the subclass is fully built, so it must only touch fields declared here. The public fields are declared before the `init`, so they're already set when it runs. `loadIndex` still grows only on immediate reloads and is never reset, and I'm not changing that.

Tests should check four things:
- `loadAd` and the eCPM report actually invoke the repository flow once per call.
- `scheduleAdReload` returns without launching anything when `AdsHolder.ads` is null, when `isEnable` is false, when the user is a member, and when `adControl` is null or has `autoEnable` off.
- An eligible call starts exactly one auto loader.
- Constructing the view model triggers the startup load exactly once.